The receipt printer tests check the text of a printed bill but say nothing about the custom logo. When a user turns on a custom logo in the print settings and places it at the top, the logo should come out centred above the restaurant name, as a raster image of the configured size. Nothing guards this today, so a change to the receipt layout or the image encoding could drop the logo, move it or misplace it, and no test would fail. I want a test that pins this behaviour down.

Today `ReceiptPrinterTest` prints a bill through a local `NetworkPrinterListener` and checks substrings of what reaches the socket, such as the item line for "Pho bo". The `printBill` helper builds its own `PrintInfo` inside, then sets the WIFI connect type, the loopback address and the listener's port. A test therefore cannot turn on printer options like the logo. So the first step is to let a caller pass in a `PrintInfo`. The old two-argument `printBill` stays and just hands a fresh `PrintInfo` to the new overload. Existing tests keep working unchanged, and the connection fields are still filled in by the helper.

For the logo test I make a 120 x 40 ARGB bitmap painted all black, so every dot is set and the raster is clearly not empty. I save it with `MediaUtils.saveLogoPrintSetting`, which is probably where the receipt code loads the settings logo from. Whether that storage works under Robolectric still needs a check. Then I set `customLogoEnable`, `LogoPosition.TOP` and a logo width and height that match the bitmap, and print a K80 bill with no diacritics.

The check looks for the ESC/POS byte sequence rather than decoding the image. First comes ESC a 1 to centre. Then comes GS v 0 with mode 0, a width of 15 bytes (120 dots divided by 8) and a height of 40 rows, each as a low and high byte. Matching on these exact bytes pins the centring, the command and the size in one go. If the bitmap were scaled or resized, or the width were rounded wrongly, the check would fail. This relies on the captured text mapping bytes one-to-one to chars, including the zero bytes, which I believe the listener already does. I need to confirm that. I don't match the pixel data itself, since dithering or thresholding details shouldn't make the test fragile.

Position is the other half. The raster index must be greater than zero, so something such as printer init comes before it and a missing match (-1) fails. It must also be less than the index of "Nha hang Sen", so the logo comes before the name. No production code should need to change for this. If the test fails, that points to a real bug in how the logo is emitted.